After a player switches accounts through the SDK's account switch, the game logs out and calls login again, but nothing is sent to the game server. The new account is never verified, so the player cannot get back into the game with it. The switched account should go through the same server login check as a normal login.

Separately, uid and token values are placed into the login-verify and pay request URLs exactly as received. A value containing characters such as &, + or = produces a broken query, so these values should reach the server intact.

Today the switch-account success callback only logs the new user's UID and name, sets m_bChangeAccount and calls SDKManager.logoutCbSydarix. When the game then asks to log in, the m_bChangeAccount branch clears the flag and does nothing else. The else branch opens the SDK login on the UI thread. For a switched account, requestServerSDK_Login is never called, and the new UID and token are never stored anywhere, so there is nothing to send.

The SDK has already signed the switched account in, so I don't want to reopen the SDK login screen. In the switch callback I'll store userInfo.getUID() and getToken() in m_uid and m_token. In the m_bChangeAccount branch of login, I'll call requestServerSDK_Login with those stored values. The stored values are needed because the login call comes later, after the logout round-trip. I still need to confirm that m_token is declared as a field. If userInfo is null, nothing is stored and the flag stays false, so that path is unchanged.

For the URLs, I'll pass uid and token through URLEncoder.encode with UTF-8 in the verifyLogin request, and encode m_uid in the pay request. Both sit inside the existing try blocks, so the checked encoding exception is covered. encode throws on null, though, and whether uid or token can ever be null there still needs a look. The sibling SDK class builds the same two URLs and needs the same encoding.

Tests should pin down two things. After a switch followed by login, verifyLogin receives the new UID and token. A token containing reserved characters arrives at the server unchanged.